TSX intrinsic tags (the lowercase tags declared as properties of `JSX.IntrinsicElements` in the typings) cannot be handled the same way as other named declarations. A tag's property signature should work anywhere a qualified named element is expected, so that intrinsic tags can be resolved, offered for completion and checked against the typings.

Today `TypeScriptPropertySignature` extends `TypeScriptTypeMember`, `JSRecordType.PropertySignature`, the attribute-list, type-declaration, computed-name, optional and const-status owner interfaces, `JSPsiElementBase`, and `StubBasedPsiElement<TypeScriptPropertySignatureStub>`. It does not extend `JSQualifiedNamedElement`. That is a problem for the new TSX tag support. It finds the `JSX.IntrinsicElements` interfaces, reads their property signatures and resolves a tag name to one of them. That code imports `JSQualifiedNamedElement`, so it probably wants to treat these signatures as qualified named elements, the same as functions and `JSProperty`. I could cast or wrap the signatures at each place they are used. It is simpler to have the interface extend `JSQualifiedNamedElement`, next to `JSRecordType.PropertySignature`. I keep the stub-based parent as it is.

Other interfaces change in the same effort. `JSFunction` now carries `StubBasedPsiElement<JSFunctionStubBase<?>>`, and several subinterfaces drop their own stub parameterizations. I need to check that adding `JSQualifiedNamedElement` does not pull in a second, conflicting `StubBasedPsiElement` type argument. I also need to check that each implementation of this interface supplies any abstract methods the new parent brings. A test should resolve a TSX intrinsic tag to its property signature and treat the result as a qualified named element.